In FunctionSwitch, a few cases cast their argument to types that do not match what callers pass. Case 2 expects a ResetSource, and cases 8 and 9 expect a WordCursor. Callers really hand in a Compose DisposableEffectScope and a TextLayoutResult, so these branches throw a ClassCastException. They should accept those real argument types so the dispatch works at runtime.

FunctionSwitch dispatches on a case number and casts obj to whatever type each branch expects. Case 2 casts to ResetSource, calls getClass() only as a null check, and returns a new ResetTask((byte) 1). Cases 8 and 9 cast to WordCursor and return unit. The nearby comment says the casts still reject an argument of the wrong type. That is exactly the problem: the objects arriving here are probably a DisposableEffectScope for case 2 and a TextLayoutResult for cases 8 and 9. With the current types, the cast itself fails.

I keep the casts and only change their target types to the fully qualified androidx.compose.runtime.DisposableEffectScope and androidx.compose.ui.text.TextLayoutResult. Dropping the casts would also stop the exception, but it would lose the type check the comment relies on. It would also hide any caller that really passes something else. Case 2's null check through getClass() stays.

I should check whether ResetSource and WordCursor are still used elsewhere, and update or remove them if not. A test should call cases 2, 8 and 9 with the Compose types. It should assert that case 2 returns a ResetTask and cases 8 and 9 return Unit, that a null into case 2 still throws, and that a mismatched type still fails the cast.